The main shell is missing behaviour that other screens depend on. The cart tab never shows how many items are in the cart, and a push never puts the red dot on the me tab. A request made offline gives no no-network hint. A signed-out user can open the store tab without logging in, and after logout the old user's tabs stay on screen. The cart does not reload when asked, and nothing shows while the Taobao trade setup runs. An order's copy button copies nothing, and "order again" does not lead anywhere. These should all work from the main screen.

Today the main activity builds four tabs over one fragment container and picks a tab from the "tabId" extra, both on create and on each new intent. The store tab loads the shop info through StoreTabCache and then opens ShopActivity. On create it asks PromotionDialogHelper for the popup and registers with EventBus. The only handlers I can see are the count handler that drives the cart badge and the app-exit handler that finishes. Nothing in it asks for the cart count, listens for pushes or network errors, or checks whether anyone is signed in. Several screens already post events or broadcasts that nobody here receives.

The cart badge should be correct whenever the user returns to the screen, so I fetch it in onResume with StartupDataLoader.fetchCartGoodsNumber. I pass the result through the existing CountHolder handler instead of touching the badge directly, and I normalise the count with StringUtils first. The red dot and the network hint come in as broadcasts. The push side probably sends a plain "show_red_point" broadcast, and the network failure comes over LocalBroadcastManager under the package name plus ".NetWorkError". One receiver can handle both: it looks at the action and makes either redPoint or net_error_hint visible. On API 33 and up, registerReceiver takes an exported flag, so I pass RECEIVER_NOT_EXPORTED there and keep the old call for older devices. onDestroy has to unregister from both the context and the local manager.

Both views also need a way to go back to hidden. In onResume I set the red dot from the cached "show_red_point_me" value, so it persists across launches and clears once that value changes. I hide the network hint only if AndroidUtils reports a connection. Clearing it without that check would hide a real outage.

For signed-out users, the store-tab branch in selectTab should send them to login via UserSession.toLogin and return before anything else runs. Logout is posted as a PlaceholderModel. On logout I zero the badge, remove every cached fragment in one transaction, reset currentTab to -1 and select tab 0. I use commitAllowingStateLoss because logout can happen while this activity is stopped behind the settings screen. I reset currentTab because selectTab probably skips a tab that is already current. The other events are small. A FlagHolder with flag set refreshes the cart fragment's iRecyclerView, but only if that fragment and its list exist. The customer-service chat posts the holder unset, and in that case nothing happens. TradeEvents.InitStart shows a lazily built LoadingDialog and InitFinish dismisses it, and onDestroy dismisses it as well so it cannot leak a window. TextHolder copies the order id and shows a toast. QuantityHolder reopens this activity on tab 0, which goes through the new-intent path.

Other code has to match these shapes. The push helper must send the action name and write the cache key. The network layer must send the local broadcast. The order and trade screens must post these holder types. Each of these needs a look to confirm it does.

Tests should cover the following. After two items are added, the four labelled tabs appear and the cart count shows 3. A signed-out click on the store tab starts NewLoginActivity. A push makes the red dot visible. An offline request shows the hint. The copy button puts the id on the clipboard. The settings logout test should also check that getCurrentTab is back to 0.